The offer details screen never shows the offer's description. Its binding has no offer variable, so nothing is ever written into the description text view. Anyone opening an offer sees the coins and state but an empty description area. The screen should take the offer it is showing and fill the description from the offer's body text. When the screen's code sets a different offer, the description should refresh to match. If no offer is set, the description should be cleared, not left with stale text. This matters because the description tells users what they must do to earn the reward.

Today the binding implementation keeps descriptionTextView in sViewsWithIds next to offerCoinsTextView, stateTextView and followButton. That marks it as a plain view reference. setVariable sets no variable at all and always returns true. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings only clears the flags. Nothing ever sets the description text. What is missing is a bound offer variable whose body feeds that view.

I am going to give the abstract binding a @Bindable mOffer field, an abstract setOffer and a getOffer. The impl then handles BR.offer in setVariable by casting to Offer and calling setOffer. Any other id now returns false. setOffer stores the offer, ORs 0x1L into the dirty flags, notifies BR.offer and requests a rebind. Bit 0x1L now belongs to the offer, so invalidateAll moves to 0x2L. executeBindings snapshots the flags, and when either bit under 0x3L is set it reads offer.getBody() and passes it to TextViewBindingAdapter.setText on descriptionTextView. A null offer yields a null body, so the view is cleared instead of keeping old text.

descriptionTextView has to leave sViewsWithIds, because a bound view is no longer just an id lookup. followButton keeps index 4, and I leave the other indices as they are. The field stays in the base class constructor, so the XML layout probably needs a matching expression on the description view and a data variable named offer. Callers such as the fragment still need to call setOffer. A test should check three things. Setting an offer and executing pending bindings shows its body. Setting null clears the text. setVariable with an unrelated id returns false.